In ConversationsUtil, the local that holds the LocalBroadcastManager instance is named uiBroadcastReceiver. That name suggests a receiver when the object actually sends the "receivelivechat" broadcast, which misleads anyone reading or maintaining the draft-refresh code. Give it a name that matches what it does, with no change in behaviour.

After loading the draft message for chatId, the method gets the application context from MobilistenInitProvider. It then obtains a LocalBroadcastManager and builds a "receivelivechat" intent carrying "message" = "refreshchat" and "chid" = chatId. Finally it calls c(...) on the manager, which is probably the send method given the comment about registered receivers. The local is named uiBroadcastReceiver, but nothing in this block is a receiver. The receivers live elsewhere, and this object only dispatches. I'll call it broadcastManager, which is the type it actually holds.

This is a rename of one local variable, so the scope is small. I don't touch the action string, the extra keys, or the call to c, because the comment says they must match the registered receivers. The context!! assertion stays as it is, since it is outside this change. No other file refers to a local variable, so nothing else needs updating. Any existing test that checks a "refreshchat" broadcast goes out for the given chid should keep passing unchanged.